The shared base class for the app's fragments is misspelled as BaseSuportFragment. Anyone searching for "Support" misses it, and the typo spreads to every fragment that extends it. It should be spelled BaseSupportFragment, and every fragment should keep building and behaving as before.

BaseSuportFragment lives in com.talmelix.tiku.base. It extends SupportFragment, implements BaseScreen, holds a lazy loadingDialog, and unregisters from EventBus when it ends. SearchFragment imports it and extends it, as do Home1Fragment, Home2Fragment, MeiRiTiFragment, Scj1Fragment and the various ZuoTi fragments. The name is just a typo. The fix is a plain rename of the class, and its file moves with it so the file name still matches. Leaving a typealias under the old name would keep the misspelling alive, so I'm not doing that.

Nothing in SearchFragment changes except its import and its supertype. The same goes for the other fragments, since the class body, the loadingDialog and onDestroy stay as they are. The main risk is a leftover reference to the old name. It could be in Kotlin, in Java, or in some non-code file such as a ProGuard rule, so I need to search the whole project for "BaseSuportFragment". No new behaviour needs a test. The real check is that the project compiles and that no references to the old name remain.